Several ODF element readers stop their "collect text until the closing tag" loops by comparing the reader's node type against a bare 15 (or 0xf). Each needs a comment to explain it. The loops should state the end-element condition by name, so they read clearly and stay consistent across readers.

In DataLabel3, once the separator element is known to be non-empty, the loop keeps calling reader.moveNext() and appending reader.getValue() to separator until getNodeType() returns 15. A comment above it says 15 is the end-element node type. The same pattern turns up in many sibling readers. Some compare against 0xf, one has an inline EndElement comment, and the comments are worded in several different ways. The magic number is the only thing linking these loops to the node-type enumeration, so the intent is easy to misread. It could also silently drift if that enumeration ever changed.

I'll compare against XmlNodeType.EndElement and import it from the Xml package. I'm not wrapping this in a shared helper, because the readers advance with different calls (moveNext, read, readNext), and a helper would hide that. Behaviour should stay identical, provided EndElement equals 15. That's worth confirming, and a test reading a separator split across text nodes should still yield the concatenated string. The now-redundant comment can probably go.